The settings callbacks have meaningless numbered names (onOption1–6, onSettingOne–Six), and the audio setting maps to option 5, HQ to option 1, and so on. Anyone wiring a setting has to trace through indirection to know which row gets relabelled. The callbacks should be named after the setting they report.

Today SettingListener in SettingAdapter declares six abstract numbered callbacks, onOption1 to onOption6. It also has default methods such as onAudioSettingChanged and onVideoHqChanged, which forward to those numbers in a scrambled order: audio goes to 5, orientation to 4, fps to 6, HD to 3, HQ to 1 and the stopwatch to 2. AudioSettingDialog overrides the numbered methods and relays them to its own numbered SettingChangeListener (onSettingOne and the rest). SettingFragment then implements those. So the meaning of each number only exists in these forwarding defaults and in the comments. That is easy to get wrong.

I'll drop the numbered methods and make the six named methods the abstract interface. Keeping the defaults and only renaming the numbers would still leave two layers of indirection. AudioSettingDialog should override the named methods and forward each to an identically named method on SettingChangeListener. SettingFragment's overrides get renamed to match, and the comment in updateSettingLabels that mentions the onSetting callbacks needs the same update. The mapping has to survive: HQ still reaches the quality handler, and the stopwatch still reaches the countdown handler. Anything else that implements SettingListener or calls onOptionN probably needs checking too. A test should fire each SettingClickListener event and check that the matching fragment handler runs and the matching label updates.